The search screen's results list and search field are awkward to follow and out of step with the shared components. Each result row is built through a separate, opaquely named helper. The search input is still called with parameter names that no longer match the `TextInputSearch` component. Rows should render directly inside the list, with clear behaviour: unloaded placeholders show nothing, a tap opens the item, and locking reflects the current user's subscription tier. This keeps search readable and keeps it building against the shared UI components.

Right now `SearchScreenComposable` passes `value`, `onValueChange` and `placeholder` to `TextInputSearch`. I need to move these to `text`, `onTextChanged` and `label`, which the component probably expects now; I should confirm that signature. The lazy list supplies its `itemContent` through `SearchScreenComposableSearchScreenComposableClosure2x4x3`, which takes `searchResults`, `userProfile` and `onPageItemClick`. That name is unclear, and it hides what a row does.

I'll use a trailing lambda over `index` instead. It reads `searchResults[index]` and returns from `items` early when the value is null, because a paging placeholder for a page that hasn't loaded should render nothing. Otherwise it draws `SearchResultItemVideo` at full width. A click calls `onPageItemClick` with the result's `id` and `contentType`. Locking comes from `TierComparator.isLockedForUser(userProfile.value, searchResult.subscriptionTier)`, so that import is needed. Because the lambda reads `userProfile.value` during composition, the lock state should follow profile changes. I'm keeping the `key` and `contentType` closures as they are, since that work is only about the row body. The view model is moving to a `query` StateFlow at the same time, and I should check that `query` here still resolves.

There is one edge case. Indexing `searchResults[index]` triggers paging loads, which is the intended behaviour. A test should cover three things: a null item renders no row, clicking a row forwards the right id and content type, and an item whose tier is above the user's shows as locked while one the user qualifies for does not.